When a background request task is cancelled while a result is being delivered, such as from inside a result callback, or after every result has already arrived, the callback still gets an error with the cancel message. Nothing was actually lost in those cases, so callers see a bogus failure. Cancelling there should only end the task with onComplete and report no error.

Right now cancelRequests returns early if finished is set. Otherwise it cancels, calls finish(), and always reports onError with cancelMessage before onComplete. Results reach the caller through onProgressUpdate, which calls the RequestCreator's onResult and stores any exception in resultFailure. A caller that cancels from within onResult, or after the last result has come in, therefore still gets an error even though its data arrived. I plan to track two things on the main thread. One is a delivering flag that is set around the onResult call. The other is a count of results delivered, incremented in a finally block so that a throwing onResult also counts. cancelRequests skips the error if it is delivering or if delivered is not below requests.size(). It still always reports onComplete.

Doing this with plain fields is probably fine because onProgressUpdate and cancelRequests are presumably both called on the UI thread, though I should still check that. Tests should cover three cases. Cancelling inside onResult gives only onComplete. Cancelling after every result gives only onComplete. Cancelling midway, with results still outstanding, still gives onError and then onComplete. The doc comment on cancelRequests needs updating to describe this.